The seat availability screen logs its request URL by gluing an empty string onto it before passing it to Log.e. This is a redundant string-concatenation idiom. It should be cleaned up so the code reads plainly and matches the same cleanup being made in the fare enquiry and station list code.

In SeatAvailabilityOne the request URL is built from the train number, source and destination stations, journey date, class, quota and API key. It is then logged with Log.e("URL", "" + url). The leading empty string only forces a conversion to String. Since url is already a String built by concatenation, that conversion does nothing. The same "" + x or x + "" habit appears in FareEnquiryOne's URL log and in the station list parsing (values.add, tv4.setText). So I'm removing it everywhere in one pass rather than only here.

The only behavioural difference would come if url could be null. Then "" + url logs "null", while Log.e with a null message may behave differently. Here url is always the result of a string concatenation, so it is never null, and passing it directly is equivalent. Connectivity checking and the request itself stay exactly as they are. There's nothing meaningful to unit-test beyond confirming the logged text is unchanged.